When a logged-in user opens the home page and leaves it at once (Back, then Exit), replies to its network requests still arrive after the page is gone. Today those late replies, and failures such as a failed profile fetch, can try to update or toast on a destroyed page and crash the app. Leaving the home page before its replies come back should crash nothing and show no stray messages.

The home page's Volley callbacks in HomeFragment use the fragment's views and requireActivity() with no check that the page still exists. The error listener calls KToast.errorToast(requireActivity(), ...), which throws once the fragment is detached. The image and game-list success paths also touch the dialog and views regardless. pDialog being static means a dialog from one page can leak into another. So I'll have each late callback return early when getActivity() is null, make pDialog an instance field, and have the game-list error path stop the swipe refresh like the success path does. I prefer guarding each callback over cancelling the queued requests in onDestroy, because the server still has to receive the query and the guard is local and easy to read. I'll handle the other callbacks in the same way.

The test should log in, make get_profile.php fail, and build MainActivity through resume. It then presses Back and taps Exit before any reply comes, and asserts the activity is finishing. After that it pauses, stops and destroys the activity and waits for late replies. It checks that get_profile.php was still queried and that no toast was shown.